The program tab on the main screen shows only the list of program requests and, when there are none, the benefits of a coach-made program with its help video. An athlete who already has stored training programs has to leave this tab and go to the separate program screen to see them. The tab should also show the stored programs, newest first, above or alongside the request list. When the tab is refreshed, the stored programs should be read again together with the requests, so neither part shows stale data.

Today ProgramData builds its view, creates a ProgramListFragment, and places it in programListContainer through the child fragment manager. loadData restarts that list from page 0, but only once the root view exists and the list fragment has a view. The stored programs already have a fragment, FirstProgramTabFragment, used as the training tab of MyGym_ProgramActivity. I could copy its adapter and cache reading into ProgramData. Hosting the existing fragment is less work and keeps a single source for how the stored list looks and loads. So I import it, keep a field for it, and add it to a myProgramsContainer in the same transaction as the list fragment. The layout still needs a look to be sure that container id exists and sits where the stored programs belong.

In loadData I call programsFragment.reload() next to listFragment.reloadPrograms(). Both fragments are created and committed together, so the existing guard on the list fragment's view is probably a fair proxy for the programs fragment being ready. I still need to check that reload copes if its own view isn't attached yet. On onDestroyView I null the new field, as I already do for the list fragment, so a destroyed view isn't retained. I also update the class comment.

The program cards inside FirstProgramTabFragment cast their host to something. Its own comment will now say ProgramData is one of those hosts, and that cast needs checking so tapping a card works in both places. A test should pin down three things. Opening the main screen's program tab shows stored programs. Calling loadData after storing a new program makes it appear at the top. Tapping one opens the workout without a crash.